The routing value classes, including ExInfoDetail, are built on helper types with opaque names (ae.a_2, be.c_2) and single-letter methods. They are hard to read, and in one place ExInfoDetail's hashCode writes straight into the builder's internal field. Sibling classes such as Route, Device and ExtendedInfo are moving to the standard Thrift field descriptors and commons-lang hash building, and ExInfoDetail should match them. Its public map field is also to be called properties, not entries. Equality, copying, field ids and wire type codes must not change, so data already written stays readable.

ExInfoDetail holds a short version, a presence array with one slot, and a string-to-string map now called entries. The copy constructor copies the presence array and version and makes a fresh HashMap from the other object's map. isSameAs compares version first, then the map, treating null on only one side as a mismatch; it ignores presence flags. hashCode builds an ae.a_2, calls c(true), and then folds the version in by hand with builder.a = builder.a * 37 + value. After that it records whether the map is present and adds the map if so, returning builder.a. The two descriptors are be.c_2 instances: type 13 and id 2 for the map, type 6 and id 1 for version.

The main problem is that hashCode depends on the builder's internal layout, and the helper names tell a reader nothing. Route, Device and ExtendedInfo are moving to HashCodeBuilder and TField, so I'll do the same here. I could keep ae.a_2 and only tidy the version step, but then this class would be the odd one out. It would also still lean on a type whose contract is unclear. HashCodeBuilder has an append overload for short, so I can drop the manual arithmetic and its comment. The value then goes in through append like every other field, and I return toHashCode() instead of reading a field.

I keep the shape of the hash unchanged. It still appends a constant true for version, which matches isSameAs ignoring presence flags. It still appends the map's presence, then the map only when it is non-null. I won't claim the numbers match the old builder. I don't know what c and b did internally, and nothing should persist hash values, but any cached or stored hashes still need a look. For the descriptors I pass an empty name to TField and keep the type codes and ids exactly as they are. The comment about version being id 1 stays accurate even though the map constant is declared first.

The rename from entries to properties goes through the copy constructor, isSameAs, hashCode, toString and the descriptor constant, which becomes PROPERTIES_FIELD. The toString label changes to "properties:", so anything that parses or checks that text needs to follow. The public field and the old ENTRIES_FIELD constant are probably used by whatever reads and writes this struct, and perhaps by ExtendedInfo, which holds it as its type-12 detail field. I need to find and update every reference. I also need to confirm that commons-lang and libthrift are on the build path for this package.

Null handling stays as it is. A null map on one side and a non-null map on the other gives false in isSameAs. An empty map is still present, so it is not the same as null. The copy constructor only copies the map when it is non-null, so a copy of a null-map object keeps a null map.

Tests should check the following:
- Two objects that isSameAs treats as equal get the same hashCode, including when the map is null and when presence flags differ.
- A copy is independent of its source's map.
- The descriptors still carry type 13 with id 2, and type 6 with id 1.
- toString reports version and properties in the expected form.